The school score line screen still reads the logged-in user's profile straight from the application object. Other screens and utilities are moving to a dedicated user-info store. This screen should read the profile from that same store, so that profile access stays consistent across the app.

Today SchoolScoreLineActivity calls KYApplication.getInstance().getUserBasicInfo() while setting up the comment list. It uses the returned UserBasicInfoModel to seed the starting MajorModel from user.speid and user.spename. The same call appears elsewhere: AppUtil's cookie sync, UserDb's database naming, the day broadcast widget, HuanXinManager and SchoolNewsActivity. Those sites are being moved to UserInfoStore.getUserInfo() in com.garrora.melrinia.db.dbhelper, and this activity should follow. If it keeps the old accessor, the app has two sources of truth for the profile.

The change here is one line plus an import. The surrounding logic stays the same: major.id and major.name are still copied straight from the model without null checks. I'm assuming getUserInfo() returns a non-null model like the old accessor did, but that needs a look, because user.speid is read right away. Any test should check that the initial major matches the stored profile's speid and spename.